The checked-change listener in the selection adapter names its boolean parameter `b`. The guard that stops the last selected item from being unchecked, and the comments that explain it, refer to that opaque name. That makes the rule hard to read. The parameter should get a name that says what it carries, with no change in behaviour. The same cleanup should extend to similar terse names in the sibling adapters.

In `onCheckedChanged`, the listener counts the selected items from the model before this change is applied. It allows the change only when that count is above 1 or the new value `b` is true. It then writes `b` into the item at `getBindingAdapterPosition()` and notifies the listener holder. The logic is sound, but `b` hides what the rule is. The rule is "checking is always allowed, unchecking only while more than one is selected". The comment calling it "the value b" doesn't help either. Renaming to `isChecked` matches the Android convention for this callback and makes the condition read as intended. I'm keeping the count, the `> 1` comparison and the else branch exactly as they are.

This is purely a rename, so the comment mentioning the variable has to change with it. Nothing outside the anonymous class refers to the parameter. The other adapters get the same treatment. Names like `al`, `con`, `d` and `video` become descriptive ones, and a stale comment there that mentions `saveState` should say `markAsRead`. Existing behaviour tests should pass unchanged. Unchecking the sole selected item should still be undone, and any other toggle should reach the model and the listener.